Opening the settings screen for an event whose action is not a media control wipes out its chosen application. The screen should clear a stale package only when the action actually controls media, so that app choices for other kinds of actions survive.

In EventActionFragment, while building the media application preference, the code collects packages that handle media buttons and drops a few unwanted ones. If the event's application package is non-empty and not in that list, it calls event.setApplicationPackage(null). This check ignores the action type. Any event whose package was set for some other reason, such as an app to launch, loses that package just because the app doesn't handle media buttons. The cleanup is meant only for media control actions.

I'll make the clearing depend on the action's category by calling event.getAction().matchesCategory(EventActionGroup.MEDIA_CONTROL, false) first. That needs an import of event.EventActionGroup. The false argument's exact meaning is unclear from here, so I should confirm it gives the plain "is a media action" check. I'm leaving the applicationMediaPreference.setOn line that follows unchanged. A test should show that a media-control event with a package that no longer handles media still gets cleared, and that a non-media event keeps its package.